The stored user setting (stage and subject) is read in several inconsistent ways across click listeners and fragments. Sometimes it goes through `UserSettingsHolder.getUserSetting()`, sometimes `.instance`, `.UserCache.userSetting`, or `.userSetting`. There should be one consistent way to read it everywhere, so that every screen sees the same setting and future changes stay simple.

In this listener, the type 15 and type 120 branches both call `UserSettingsHolder.getUserSetting()`. They pass the possibly-null `stageId` and `subjectId` to `PaperHomeActivity.start` and `KaoContentsActivity.start`. Other callers reach the same data through different paths: `UserSettingsHolder.instance.getUserSetting()`, `UserSettingsHolder.UserCache.getUserSetting()`, `UserSettingsHolder.UserCache.userSetting` and `UserSettingsHolder.userSetting`. Having that many entry points invites drift. I am standardising on one accessor, `UserCache.getUserSetting()` from `com.callalio.util.c`, rather than keeping the holder and deciding which of its forms is canonical.

Here the change is only the import and the two call sites. The null handling stays as it is: both ids can still be null and are forwarded unchanged. The other callers need the same swap, and each keeps its own fallback, such as 4 and 1 in `RecommendDetailFragment` or 0 in `ShortcutClickListener`. I still need to check that `UserCache.getUserSetting()` returns the same object the holder did. A test should pin down that types 15 and 120 pass the stored stage and subject, and pass null for both when nothing is stored.